The account picker's adapter takes its starting user list under the constructor parameter name `borrowModelList`. The list holds stored user accounts, not borrow models, so the name misleads anyone reading the code. Rename the parameter to describe what it holds, with no change in behaviour.

In `SelectAccountFragment`, the `AccsAdapter` class takes a `List<UserModel>` named `borrowModelList`. Its `init` block assigns that list to the private `users` field, which `setUsers` later replaces before calling `notifyDataSetChanged`. The name is unclear and has nothing to do with users. The doc comment about the extra "add account" row already talks in terms of stored accounts. I'll rename the parameter to `initialUsers`. It only seeds `users`, and that name reads cleanly next to `setUsers`. I'm deliberately not moving the assignment into the property initializer, because the aim here is only to make the name honest. A similar tidy-up renames a vague `tt` to `tvTariff` in the camera options dialog.

This is a constructor parameter name. Kotlin callers that pass it by name would break, so I still need to search the project for any `borrowModelList =` argument. Positional calls are unaffected. Nothing about runtime behaviour changes, so no new test is needed. The existing adapter item count, with one extra row after the accounts, should stay the same.